The public wrappers call the internal chart objects through unclear, non-standard method names. DockableBar's dock border goes through a generic X coordinate accessor. Equality and text go through isEqual and toText. These wrappers should use descriptive accessors and standard equals/toString so the forwarding is readable and matches the renamed internal interface.

DockableBar forwards its border property to internalBar.getX() and setX(), converting through DockBorder.getEnumValue and getUnderlyingValue. The name suggests a position rather than a dock border. The VisualItem interface is being renamed so that the former X/Y accessors become getDockBorder/setDockBorder and getDockPadding. That means this wrapper has to follow the rename or it stops compiling. The nested event wrapper also calls internalEvent.isEqual and toText. The internal types now get compared and printed through the ordinary equals and toString, the same way DataGrid, SimpleBorder, DataValues and Pie are being switched.

I keep the null checks and enum conversions exactly as they are. Only the target method names change. One thing to verify is that the internal event class really overrides equals and toString. If it doesn't, Object's identity equality and default text would silently replace the old behaviour. A test should set each DockBorder value and read it back. It should also check that two wrappers around equal internal events compare equal and that toString gives meaningful text.